In the order list, loading another page that comes back empty puts the "no data" view on screen even though orders are already listed. A failed load-more request also leaves paging stuck or skipping a page. The "no data" view should appear only when there are truly no orders, and a failed page load should be retried correctly next time.

When the response list is empty, the success handler in OrderFragment clears isLoaddingMore and then always makes noDataLayout visible. On a load-more, orderItemList still holds earlier pages, so the empty state ends up over real data. I'll make noDataLayout visible only when orderItemList is empty. In the non-empty branch, isLoaddingMore is never reset, so the next scroll could be treated as still loading. I'll clear it there too.

requestFail currently resets mIsRefreshing and finishes refresh and load-more on refreshLayout. The page counter was probably already incremented when the load-more began, so a failure would skip that page, and isLoaddingMore would stay set. When isLoaddingMore is true, I'll decrement pageNum and clear the flag. That assumes the increment happens before the request, which I still need to confirm where load-more is triggered. Tests should cover three things: an empty later page keeps the list and hides the empty view, an empty first load shows it, and a failed load-more requests the same page number on retry.